On the quote attachments screen, opening a folder and then uploading a file puts the file at the top level instead of in that folder. An upload started from inside a folder should land in that folder, and the view should stay where it is.

While `loading` is true, `QuoteAttachments` swaps `QuoteAttachmentsContent` out for a spinner inside a Crossfade. Everything the content remembers is thrown away and starts fresh when it returns, unless the load ends within the fade. That includes `currentSubdirectory`, which is held in a local `remember` and resets to "". Opening a folder probably triggers a load, so the upload then goes to the top level. I'll hoist the folder state into `QuoteAttachments`, above the Crossfade, and pass it down as a `MutableState<String>` so the content delegates to it. I'd rather do that than stop hiding the content during loads, because the fade and the reset of selections stay as they are.

There's a side effect. If a load finishes within the fade, the content doesn't leave composition, so open dialogs survive. The delete-all confirmation, `checkDeleteAll`, therefore has to close itself after a successful delete. The photo screens need the same explicit dialog closing, and their comments need correcting. The test should create a folder, open it, upload, and assert that the stored file's subdirectory is that folder.